The composable content classes implement project-local three-argument interfaces such as ComposableContent3. These duplicate the standard Kotlin function types, which keeps them from interoperating cleanly with code that expects those types. ActionButtonContent and its siblings should implement kotlin.jvm.functions.Function3 directly.

ActionButtonContent implements ComposableContent3 and overrides invoke(receiver, composer, flags), switching on kind. That local interface is only a parallel copy of Kotlin's Function3. ComposerImpl casts content to it after Reflection.checkArity(3, content), so any lambda that implements the real Function3 but not the local one would fail the cast. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function3 and update the override comment. The invoke signature and body stay the same. I prefer this over adding an adapter, because an adapter would keep two parallel hierarchies.

The same swap has to happen everywhere. It covers PreviewContent, ClickableIconContent, ComposeLambdaWrapper, the settings and refill contents, and the Function4 and Function5 counterparts. ComposerImpl's implements list and its casts must change at the same time, or the mixed types will throw ClassCastException. A test should pass an ActionButtonContent through the arity-3 path of ComposerImpl and confirm that the cast succeeds.